The course search test never checks what the result screen shows when it first opens. It taps the second subject and then back to the first, so a screen that showed nothing, or the wrong coach's lessons, before any tap would still pass. I want the test to confirm that the screen opens on the first subject with the chosen coach's lesson for that day already listed, and that switching to the other subject then filters that lesson out.

Right now the test picks the second coach in the popup, 刘教练, and searches for tomorrow. It waits for two subject tabs, taps the second subject (科目三) and expects one lesson, 3003. Then it taps back to the first subject (科目二) and expects none. The view loaded on arrival is never checked. With 刘教练 it can't be checked well anyway, because his 科目二 list that day is empty, and an empty list looks the same as a list that hasn't loaded yet.

So I'm switching to the first coach, 张教练. Going by the comments about the day's lessons, 3002 is his lesson in 科目二, and the 科目三 lesson belongs to another coach. Now the first wait can require both two subjects and exactly one lesson, and then assert that it is 3002. That pins down the initial load and the coach filter together. After that, tapping the second subject should empty the list. That is a visible change caused by the tap, so it is a real check and not a repeat of the starting state. The tap back to the first subject can go. The popup row index becomes 0, and the coach name field should read 张教练.

The same aim runs through the sibling tests: AppointTest now waits for today's lesson before tapping a date. Taps that come right after earlier ones rely on the shared tap helper clearing both TbUtil's guard and ButterKnife's debounce flag. Without that, leftover static state from an earlier test could swallow the subject tap.